The picker views expose a method named refreshPicker, which reads awkwardly next to the other picker calls and is named differently from what callers expect. Callers such as the loyalty card add/edit screen and the biometric settings screen should use a single, plainly named refresh call on date and list pickers. Redrawing after values change must behave exactly as it does today, so the API stays consistent and easier to read.

At present the loyalty card add/edit fragment calls refreshPicker on expiryDatePicker and specificDatePicker. It does this after wiring up the expiry picker, after setting a minimum date of today on the specific-date picker, and after loading a card's expiry date or notification date into the pickers. The biometric settings fragment does the same on defaultLoginEbkPickerView after setting its sorted list. The picker method is being renamed to refresh, so each of these call sites needs the new name or the build breaks. I am keeping every call in the same place and order, after setSelectedDate, setMinDate or setListItems, because the redraw probably depends on those values already being set.

This is purely a rename. I am not adding a deprecated alias for refreshPicker. An alias would keep two names alive, and callers would keep using the old one. Other pickers probably call refreshPicker too, so I need to search the whole project for any remaining uses and for the method's declaration. Tests should check that a picker shows a date only after it has been selected and refreshed, including the case where specificDatePicker stays GONE for other notification options.